When adding the audio or video floating window to the window manager fails with a bad token or an invalid display, the manager keeps the half-created window and its layout params. The window and params should be released and cleared, so that a later attempt starts clean and nothing lingers.

Today the audio and video creation paths build the float window and its params, then call winManager.addView inside a try. On BadTokenException or InvalidDisplayException they only log and return. That leaves audioFloatWindow or videoFloatWindow and their params fields set to objects that were never attached. Other code in the manager probably checks these fields for null to decide whether a window exists. If so, it will treat a failed window as live and may skip recreation or try to remove a view that was never added. The window may also hold resources that are never freed.

In each catch block, before returning, I'll call onRelease on the window and then null both the window and its params. I'm releasing and clearing rather than calling removeView, because the view was never added. A test should force addView to throw and then check that both fields are null and that a second create attempt builds a fresh window.